The four-digit check in the lock screen, and the similar step in the passcode entry screen, carry leftover work. They build a number from the digits that is never used, and they have redundant casts and a misspelled variable. This makes the comparison harder to read and maintain. Behaviour should stay exactly as it is.

When count reaches 4, LockDigitActivity reads the four entered digits from myList with explicit Integer casts. It joins them into a string, parses that into strToInt, and then compares each digit against passcodeLock1 to passcodeLock4 on its own. strToInt plays no part in that comparison, so the string building and parsing do nothing useful. The casts are probably redundant too. I still need to confirm that myList is declared as a list of Integer, because PassCodeActivity already assigns myList.get results straight to Integer without a cast. I'll drop the cast and the unused concatenation, and rename trhee to threelock so it matches the other locals.

PassCodeActivity has the same leftover: count1 is built from num1 to num4 the same way. I'll remove it there as well, and the rest of that block stays as it is. A test should confirm that entering the stored four digits still sets the green fourth ball and passes the comparison, and that any single wrong digit still fails it.